The countdown timer class in app.listeners is named as if it timed video playback. In fact it shows the seconds left on a timed test, using the survey's duration. The name and its doc comment mislead anyone reading VideoQuestionsActivity. Both should say plainly that this is a test timer.

In VideoQuestionsActivity the timer starts when a timed survey begins. The code makes timerView visible and starts a VideoCountdownTimer, passing the activity, a duration worked out from survey.durationMinutes, and a 1000 ms tick. The class has nothing to do with the video. Its job is to count down the time left on the test. So I rename the class and its constructor to TestCountdownTimer and rewrite its Javadoc to say it shows the seconds left of a timed test.

Behaviour stays the same. The superclass call, the activity field, and the arguments at the call site do not change. I also leave the originalTime arithmetic alone, because that is not what this rename is about. I update the import and the one construction site in this activity. Other references to VideoCountdownTimer elsewhere in the project still need a search so the build doesn't break. A build plus a quick check that the timer still appears and counts down is enough.